Home screen carousels and the hot-item tiles misbehave after the list refreshes or scrolls. When a section is bound again, the hot market, cloud traceability, flash sale and daily special pagers pile up duplicate pages, and their page-dot indicators react several times per swipe. Separately, when the hot list has only one entry, the second tile keeps whatever picture and title it showed last, so stale content appears. Each rebind should show exactly the current data once, with one indicator update per swipe, and the second tile should be hidden when there is no second entry.

HomeAdapter binds several sections that hold ViewPagers. For the hot market and traceability section, it builds pages by looping over newHotItem.hotlist and newHotItem.traceabilityList. For the rush section, it loops over rushsItem.newKillList and rushsItem.offPriceList. Each loop appends inflated views to hotViewList, offViewList or killViewList. Then it builds indicators and calls addOnPageChangeListener on viewPagerHot, viewPagerTraceability, viewPagerKill and viewPagerDay. None of this resets anything first. Because a RecyclerView binds the same holder many times, every rebind adds another full set of pages to the view lists and another listener to each pager. That explains both the duplicated pages and the repeated indicator updates. The hot-item tile code reads hotItem.list.get(1) inside a try. When the list has a single entry, the exception is swallowed and layout2 keeps the previous bind's image, names and click handler.

My fix is to empty each view list right before its fill loop. Each pager gets clearOnPageChangeListeners before its listener is added. I could keep a reference to each listener and remove only that one, but the adapter creates these listeners fresh on every bind and, as far as I can tell, owns the pagers. Clearing is simpler and cannot leak an old listener. I still want to check whether anything else in the project attaches listeners to these pagers, because clearing would drop those too. For the tile, I set layout2 visible when entry 1 exists and INVISIBLE in the catch. INVISIBLE rather than GONE keeps the row's layout, so the first tile does not stretch. I keep the existing try/catch shape instead of switching to a size check, to stay close to the surrounding code.

There are edge cases to look at. offViewList and offindicatorImages are used by both the traceability section and the daily-special section, so clearing offViewList in one bind path affects the other if both sections are live at once. That needs a look. The indicator image lists, such as hotindicatorImages and killindicatorImages, are appended to as well. I need to confirm that createHotIndicator and its siblings reset them and the indicator container, or they will still grow. An empty source list now yields an empty view list instead of stale pages, which is the right outcome.

A test should bind each section twice with the same data. It should assert that each pager's adapter count equals the source list size, and that a page change updates the indicator once. For the tile, it should bind a two-entry list, then a one-entry list, and expect layout2 to be invisible. It should then bind two entries again and expect layout2 visible with the new title.